On the personal info screen several things misbehave. The email editor gets the wrong input type, so the keyboard is not a proper text keyboard with email layout. Coming back from the mobile, nickname or change-password editors can crash when the cached user is missing. After a failed profile edit (server error or network failure), the in-memory user keeps the rejected values, so they leak into later saves. A new password is also applied to the local user before the server accepts it. Edits should only stick once the server confirms them.

The rl_email click handler passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone as the "inputType" extra to ChangeSingleInfoActivity. A variation flag means nothing without a class. With no class bits set, the field is probably treated as having no usable input type, so the email keyboard never appears. The fix is to OR in InputType.TYPE_CLASS_TEXT. That is the Android convention, and it keeps the receiving activity untouched, assuming it just applies the int it receives.

In onActivityResult, the MOBILE_REQUEST_CODE, NICK_REQUEST_CODE and CHANGEPASS_REQUEST_CODE branches all call methods on `user` straight away: setNickName, the mobile setter, and the object passed to modifyPassword. If `user` is null here, for example after the activity was recreated or the database lookup failed, the app crashes. I'll add a null guard that breaks out of each of those three cases. The result can't be applied without a user object anyway, so quietly doing nothing is acceptable.

The deeper problem is optimistic mutation. Before calling editUserBaseInfo, the code writes the new nickname or mobile into `user`. On success that is correct, because the success path writes `bean` to UserOperDb. But in the else branch, where the server returns "01", "02" and so on, and in onFailure, nothing rolls the change back. The next edit then sends the rejected value together with the new field. I could snapshot the old values before each edit, but reloading with UserOperDb.getInstance().getUserInfo(userId) in both failure paths is simpler. The database only ever holds server-confirmed data, so it is the right thing to restore from.

For passwords, I'll stop calling user.setPassword(np) before modifyPassword. Instead, the success branch inside modifyPassword calls bean.setPassword(np) just before UserOperDb.updateUser, and the DefaultUser update already there stays as it is. That way a wrong old password or a network error never touches the stored password. I still need to check whether modifyPassword's own failure paths leave `user` in a state that needs reloading. Since it no longer mutates anything up front, it probably doesn't.

A test should check that the email editor receives a class-text email input type, and that a null user produces no crash for each of the three result codes. It should also cover a failed nickname or mobile update: the fields of `user` should match the database afterward, and the next successful edit should not carry the rejected value. Finally, a password change rejected by the server should leave both the stored user and the DefaultUser password unchanged, while a successful one updates both.